The paged list data sources for draft, posted and interested events, and for heritage and article lists, reuse one list across page loads. Loading a new page empties a list that was already posted to LiveData, so observers holding the earlier value see it change. A list that has been posted should never change afterwards.

Right now, in the branch of DraftEventListDataSource that loads a page, eventList is cleared after callback.onResult when it is not null, then refilled from getDraftEventList. The comment says this is so the posted list holds only this page. The catch is that a list already posted is probably still referenced by LiveData and its observers. Clearing and refilling the same object changes that earlier value in place, and maybe while an observer is reading it. I'll give the field a fresh ArrayList at that point instead. The next post still holds only this page, and an old list is never touched again. That also removes the null check, since the field is always assigned.

The same clear-then-fill pattern sits in the interested, posted and liked data sources, and in the draft and posted heritage ones and the draft article one. Each gets the same treatment and a matching comment. Other branches that write to these lists probably also need a look. A test should load two pages, keep a reference to the first posted list, and check that its contents stay unchanged after the second load.